View code across the app still reaches visibility toggling, unit conversion, view inflation and receipt checks through the static holder objects AppHelpers and SoeHelpers. Every call site names the holder, for example AppHelpers.showView(row) or SoeHelpers.hasDiscount(receipt). This reads poorly in Kotlin and ties unrelated screens to two grab-bag classes. The call sites should read as plain top-level or extension calls on the receiver, such as receipt.hasDiscount() and 16.dpToPx(context). The receipt totals screen, the gallery, the tour overlay, the account menu and the custom-order screens should all show and hide exactly the same views as they do today.

The receipt totals binder decides row by row what to show, and it routes every decision through AppHelpers.showView and AppHelpers.hideView. The discount check goes through SoeHelpers.hasDiscount(receipt). The logic is subtle in places. An in-person receipt always hides the coupon row. A receipt with no coupon and no discount hides it as well. Tax hides only when totalTaxCost compares equal to zero. A zero VAT hides both vatDescription and vatRow. The in-person discount appears only in discountRow. None of that should change. What bothers me is how the calls read: each one is prefixed with a holder object, and the binder imports two utility classes just for these calls.

The underlying need is to move these helpers off the static holders. Visibility toggling becomes top-level functions in app.util. The discount check and text styling become extensions in app.sync. Inflation becomes an extension on ViewGroup, and dp conversion becomes an extension on Int.

I could turn showView and hideView into View extensions as well, so the call would read row.show(). I'm keeping them as top-level functions that take the view. That keeps each call site a near-literal rename, which makes review of a wide mechanical sweep easy. I'm also not changing any of the nullable findViewById call sites in ways that need fresh thought. hasDiscount does read naturally as a Receipt extension, because the receipt is clearly the subject. For the same reason, applyTextStyle is an extension on TextView, inflateView an extension on ViewGroup, and dpToPx an extension on Int.

Call sites must keep their semantics exactly. The branch order in the coupon logic stays intact. The in-person discount row still checks isInPerson before hasDiscount. The paragraph margin is still zero for index 0 and 16dp otherwise. The recycled-row hides in the account delegate stay explicit. The video listener keeps its buffering, ready and other-state mapping. I need to confirm that the new functions behave the same as the old ones. hasDiscount should read the same receipt fields. hideView and showView should set the same visibility values as before. I also need to check that they still handle whatever input the old helpers accepted. That needs a look at the existing implementations before I move them.

Beyond this binder, every file that imports AppHelpers or SoeHelpers needs the same treatment: the gallery adapter, the video listener, the tour overlay consumer, the account menu delegate, the shipping template handler, and probably more elsewhere. Some of these files reference AppHelpers without importing it, even though they are not in its package. Those still need the new app.util imports added, or they won't compile. Once no call sites remain, the holder objects can probably be trimmed, but I'll confirm nothing else uses them first.

A test should pin down the binder's visible outcomes for representative receipts. An in-person receipt with a discount should hide the coupon and shipping rows and show discountRow with the minus-prefixed amount. A non-in-person receipt without a coupon or discount should hide the coupon row. Zero tax should hide the tax row, and a negative tax value should still be shown. Zero VAT should hide both VAT views. Gift wrap should toggle giftRow. A small unit test on receipt.hasDiscount() and on 16.dpToPx(context) would guard the extracted helpers directly.